In the BMI view's calculation, the variable named `height` actually holds the height squared, which makes the metric and imperial formulas look wrong to anyone reading them. The name should say what the value is, so the code is easy to check. The calculated results must stay exactly the same.

Right now the click handler parses txtHeight, squares it with Math.pow(..., 2.0) and stores the result in a Double called `height`. Both branches then divide by it: weight / height for kilograms, and (703 * weight) / height for pounds. The arithmetic is correct, but the name hides the squaring. A reader checking the formula against the example comments (70 / 3.0625, 703 * 154 / 4761) could easily think it divides by plain height. I'll rename the local to `heightSquared` and update its two uses.

I'm keeping the squaring at the parse site instead of moving Math.pow into each branch, because that would repeat the call for no gain. Nothing else changes. The parse and exception behaviour, the zero-height result of infinity or NaN, and the log line all stay as they are. No test should notice any difference: both the kg and the pound example should still give about 22.86 and 22.74.